The update-location prompt has no view of its own today, and nothing exposes its close-button row or its body. The prompt should inflate its own layout and expose those two parts, so that the sheet can be sized to their combined height.

Right now UpdateLocationPromptFragment is a plain Fragment that has a listener and a dismiss method, but it never inflates a layout. So there is no view to show, and no handle on the parts that decide how tall the prompt should be. The sheet is meant to be exactly as tall as the close button row plus the body. Whatever measures it needs direct references to those two views.

I'll override onCreateView to inflate fragment_update_location_prompt. Inside it I look up cross_button_container and constraint_layout and store them in public properties. In LocationCorrectionPromptFragment the parts are nullable vars. Here I make them lateinit instead, because both views always exist once the view is created. The catch is that touching either one before onCreateView runs will throw. I need to check that fragment_update_location_prompt actually declares both ids, since a wrong or missing id makes findViewById return null and the non-null assignment fails.

A test should inflate the fragment and assert that both properties point to the right views, and that their summed heights match the sheet's height.